On the insulin type selection screen, the list adapter is built by handing the fragment straight to the abstract PenListAdapter, so tapping a card never reaches the fragment's selectItem. Tapping an insulin type card should select that type, as on the pen selection screen.

Right now adapterHolder lazily builds PenListAdapter(this). PenListAdapter is abstract, and its constructor expects a DiffUtil.ItemCallback, not a fragment, so this cannot produce a working adapter. Clicks are routed through ItemClickListener kind 3 into createDelegate(), which now returns a TriFunction, so the fragment needs to supply a three-argument callback rather than itself. I will use the shared SelectionAdapter with a SelectionFunction bound to this fragment's selectItem. Its type 2 branch casts the receiver to InsulinPenListFragment2 and passes the InsulinType, the index and the CardView. I prefer that to writing a one-off PenListAdapter subclass here, because the pen selection fragment already uses this route.

The pen selection fragment also passes a trailing 0 to SelectionAdapter. I still need to check whether this call needs that argument. A test should tap the card at a given position and confirm that selectItem receives that item, that index and the tapped card, and probably that selectedItem is updated.